How a union query selects a joined column, one that only some children join, is harder to follow than it should be. The code answers "does a join hold this alias?" and "what does it select?" separately. It also carries null handling that nothing seems to need. I want this simplified with unchanged results: books still show the author's country, magazines an empty value. The tests should cover this case without a separate near-duplicate test.

Today, `createSelectString` in `UnionEntity` handles a joined alias in two steps. First it calls `hasJoinSelection`, which walks the joins and sub-joins with a case-insensitive key match. If that says yes, it walks them again through a per-join `joinSelectString` that returns null when the alias is missing. It filters out the nulls and calls `orElseThrow`. Otherwise it falls back to `NULL AS 'alias'` so every union member has the same column count. The root-selection branch formats constants and identity-qualified columns inline. The select loop also checks the result for null, but none of these branches gives null, so that check does nothing, and the `Objects` import is used only by the `nonNull` filter. I'll merge the two walks into one lookup that returns an `Optional`, with the NULL fallback as its `orElse`. It must keep first-match order and ignore case, so the columns stay aligned across members. I'll move the root formatting into a small static helper, and then the loop can add each string directly.

On the test side, the separate test that selects `authorCountry` largely repeats the one that restricts on `authorName` without selecting it. I'll fold it in by requesting `id,title,authorCountry` there. The test should still check the four titles and the total of 4. It should also pin `FI` for the three books and an empty value for the magazine, which is the NULL-padding path.